The variable named `knownSchemaDicts` in the resource service's binary-copying code is misleading. It holds base names taken from both `.schema.yaml` and `.dict.yaml` files, not only schema dictionaries. Rename it so readers see at once that schema and dictionary base names are both matched when `.bin` files are copied and kept. Behavior must not change.

Right now the code maps `group.fileNames` to their base names by stripping either the `.schema.yaml` or the `.dict.yaml` suffix, and stores the result in `knownSchemaDicts`. That list is then used twice. First it filters source `.bin` files that start with a base name followed by a dot, and those get copied into `targetRoot` and added to `expectedBinNames`. Second it marks `.bin` files that librime already compiled into `targetRoot` as expected. The nearby comment already says both schema and dictionary base names are used so prism and table binaries are picked up, but the name suggests schema dictionaries only.

I'll rename the variable to `baseNames` and the lambda parameter `schemaName` to `baseName`, and leave the second `it`-based lambda as it is. This is a pure rename, so the matching rules stay the same: the `.bin` suffix check and the `"$baseName."` prefix. I still need to check whether the mapping has more branches past the visible cases and whether the variable is used anywhere further down, so every reference gets renamed. No test should need to change, though existing tests for copying prism and table binaries should still pass.